The CRC16 file-reading paths in FileHandler copy pageSize into a local pageCount that is only used as the length argument to Crc16Utils.crc16Bytes. The copy adds nothing and makes the code harder to read. The explanatory comment also refers to pageCount, so it points at a name that will be pointless once the copy goes. Please drop the redundant alias so each path is easier to follow. The computed CRC bytes and the error behaviour must stay exactly the same.

There are three spots: the FileInputStream path and the assets path in the first method, and the FileInputStream path in the later method. Each reads available() into pageSize, logs it, and copies it into pageCount. It then sizes tempByte2 from a second available() call, fills it with readFully, and passes pageCount as the length to crc16Bytes. pageCount is never reassigned, so it always equals pageSize. The cleanest step is to pass pageSize directly and delete the local. Any other renaming or restructuring would go further than the task needs. The existing comment explains that the array length comes from a second available() call while the first value is the one passed as the length. I keep that comment and update it to name pageSize.

I leave the behaviour alone on purpose. The two available() calls stay separate, and the empty catch blocks still leave tempByte null on any exception, including one thrown from crc16Bytes. In the first method pageSize is a variable declared outside the try. In the later one it is a local int inside the try. Either way it is in scope and holds the same value pageCount held. A test should check that, for a given file and for an asset, the returned CRC bytes match the ones produced before. It should also check that a missing file still yields null.